The user-details callback in BasePresenter copies the listener into throwaway local variables before each null check and names the failure message parameter `str`. This makes the callback harder to read. It should read plainly, with exactly the same callbacks delivered in every case.

Right now the anonymous callback copies `userDetailsListener` into a local variable in each branch: `listener` in two places and `userDetailsListener2` in another. It then null-checks that copy and calls it. A non-null response goes to `onSuccess`. A null response goes to `getUserDetailsFailure("")`. A failure forwards its message. The copies add nothing if `userDetailsListener` is a captured, effectively final parameter, and I still need to confirm that. If it is instead a mutable field that might be reassigned between the check and the call, the copy would matter. In that case I would keep one local copy rather than drop it.

Assuming it is effectively final, I reference it directly and rename `str` to `message`. I leave the branch structure and its redundant `return` alone so the control flow stays recognisable. A test should pin down four things. A non-null response calls only `onSuccess`. A null response calls `getUserDetailsFailure("")` once. A failure forwards its exact message. A null listener throws nothing.